The nested enum of date patterns in DateUtils is called DateFormat2. The name is unclear: the trailing "2" means nothing, and it reads like java.text.DateFormat even though each value is only a pattern string. It should be renamed DatePattern everywhere it is used. Callers must then refer to DatePattern, and no parsing or formatting behaviour should change.

In this fragment the enum is used in two places. The running check builds "<date> <start>" and parses it with DateUtils.DateFormat2.YYYY_MM_DD_kk_mm. The filter that keeps today's later sessions does the same through DateUtils.INSTANCE.parse. Other callers are spread across Java and Kotlin: the session adapter and view holder, CalendarFragment, OverviewFragment, MessageItem, ChatAdapter, the day pager adapter, and ProgramActivityTest. Some of these import DateUtils.DateFormat2 directly. A typealias or a deprecated alias would leave two names for one thing, so I am doing a plain rename of the type. The constant names (YYYY_MM_DD_kk_mm, HH_MM, kk_mm, dd_MMM, dd_MMMM_YYYY_hh_mm_aa) and the getPattern accessor keep their names.

In this file only the type reference changes. The null checks, isBeforeNow, and the year and day-of-year comparisons stay as they are. I still need to search the whole project for any leftover DateFormat2 references, including imports and tests, and rename the declaration itself in DateUtils. Existing tests such as the pager opening on today's page should keep passing, which confirms the patterns resolve to the same strings.